Several helpers and locals have names that don't describe what they hold. A date-and-time formatter is called `getDate2`, and the feeding and wake bottom sheets reuse "preparation" names copied from another sheet. Rename them so readers aren't misled. Behaviour must not change.

`Constants.getDate2` formats a timestamp as "dd.MM.yyyy HH:mm:ss". It sits next to a helper that formats "yyyy-MM-dd", so the "2" hides the real difference, which is that it includes the time. I'll rename it `getDateTime`. The body and output format stay exactly as they are. Its callers have to change too. In `CalendarFragment.onMonthChange` it is used twice inside the "LOGGERR" debug log for the feeding-event branch. Other call sites probably exist, so I'll search the project for every `getDate2` before compiling.

In `BottomFeedingTypeFragment` and `BottomWakeTypeFragment`, the names `preparations`, `sleepingPreparations` and `preparations_to_sleep` clearly come from a sleep-preparation sheet. I'll rename them to `storedTypes`, `checked` and `wake_types`. These are only renames. The insertion order, the null and empty handling and the `noData` call all stay the same. No new test is needed beyond the build passing and the existing screens behaving as before. A check that `getDateTime` still returns the same pattern would pin the behaviour down.